On the game's task page, each task's button should act on the task's state. A task that is reached should give its reward and confirm it with a success message. A task not done yet should start the game so the player can do it. The decision should live in one place instead of inside the list rendering, so the button behaves the same wherever it appears.

Right now `SwTaskInfoVM` fetches the task info, parses it with `SWBR.fromJson` and returns early with a toast when `r.code != 200`. The screen decides per row what a task does, inside the list items. I want a single view-model entry point, `onTaskClick(context, task)`, that switches on `task.complete`. A value of 1 calls the existing `lingqu` with a success toast. A value of 0 calls `handleDownloadAction`, which starts or downloads the game. Any other value, probably an already-claimed task, does nothing, and that looks right. I take an int with `toInt()` for `complete`. The code check becomes `r.code.toInt() != 200`, so it compares as an int whatever numeric type the model field now has, which probably changes alongside. The `context` parameter is not used yet. I keep it so the screen's call site stays stable.

The screen's task list has to change to call this instead of working things out inline. Its imports grow with that rework.

A test should pin down three things: complete 1 triggers `lingqu` and the toast only on success, 0 triggers the download action, and other values are ignored. It should also check that a response code of 200 still passes the check after the `toInt()` conversion.